The data-binding mapper for the MVVM list layouts looks up layout ids through a separate `libmvvmres.Layouts` holder, not through the app's generated resource class. It also builds item_option views with an `ItemOptionBindingImpl` class that no longer fits how the module is laid out. Because the registered ids can drift from the real layout ids, the mapper can fail to find a binding for activity_base_list, item_dummy or item_option. The mapper should use the app's real layout identifiers and its current binding class for item_option, so that inflating these three layouts keeps working.

Right now the mapper registers three layouts, activity_base_list, item_dummy and item_option, in `layoutIds` as 1, 2 and 3, and again by tag in `tagToLayoutId`. Both tables take their ids from `libmvvmres.Layouts`. Those ids have to match what the inflater passes in, and the sibling mapper in the app package is moving from `zjmwres.LayoutIds` to `net.lorbeno.zjmw.R`. If this mapper stays on its own holder, the two could disagree about the same layout, and item_option is registered in both. A mismatch probably shows up as a silent null binding or as the "tag ... is invalid" exception.

I'll point both tables at `net.lorbeno.zjmw.R.layout.*` with fully qualified names. This file doesn't import R, and spelling out the name avoids a clash with any other R. A cleaner split of resources per module would mean reworking the module structure, which this task doesn't call for. For case 3 I'll build `app.databinding.ListItemBinding` instead of `ItemOptionBindingImpl` and drop the now-unused import. I still need to check that `ListItemBinding` has a public (DataBindingComponent, View) constructor and really binds the item_option views. Its name doesn't match the layout, so its fields and variables need a look. The tag strings "layout/item_option_0" and the others stay the same, so layout files don't change.

Other places that still use `libmvvmres.Layouts` or the old binding class need to be found, and callers such as DialogHelper are already moving to R. A test should inflate each of the three layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that `getLayoutId` for each tag returns the matching R.layout value.